On the place preview screen, pressing back while the favorite star is still spinning after a tap can go wrong. The back handler clears the screen's state, but the star's animation keeps running, and when it ends it sends the bookmark change against a closing screen. Back should close the screen cleanly even mid-spin.

Today onBackPressed cancels the rating, holder, images and directions requests and then nulls ratingStats, marker and review before finishing. Tapping the star builds a local AnimatorSet (a rotation among other parts) inside the click handler, and the bookmark request goes out from that animation once it finishes. Nothing keeps a handle on that set, so back cannot stop it. The animation then completes after marker has been cleared and sends a bookmark request whose answer reads the cleared fields. There is also no way to cancel a bookmark request already sent, because ApiService has cancel methods for reviews and vehicles but not for bookmarks.

I'll keep the set in a field when the click creates it. Back will cancel it (null-checked, since the star may never have been tapped) and will also ask favoriteService to drop any bookmark request in flight, again guarding against a null service. That needs a cancelBookmark on ApiService, built like the other cancel methods. Cancelling the animator still runs its end-of-animation callback, so it may still send the request, but I still need to check how that listener is wired. The toolbar home button calls finish directly, so it keeps skipping all of this. The existing back test should also tap the star, press back at once, let the main looper run past the spin, and assert the activity is finishing.